Surface sessions can only be dropped wholesale for an instance handle, and only from inside the runtime package. When one of several sessions on a handle ends, every session for that handle is lost. Closing a single session needs to leave the others on the same handle registered. Code elsewhere in the SDK also needs to be able to register and unregister sessions.

Today SurfaceSessions keeps a map from handle to a list of session objects. add is package-private and appends to the list, creating the list if it is missing. remove(handle) is also package-private and deletes the whole entry. sessionsFor returns a copy. So when one session on a handle closes, whoever removes it also discards its siblings. The callers also have to sit in this package. I want removal to take both the handle and the specific session. It should drop that object from the list, and it should delete the map entry only once the list is empty, so no empty lists are left behind. Removing an unknown handle or session should do nothing.

I am making add and remove public. Every remove(handle) caller has to move to the two-argument form, and those still need a look. Tests should cover several sessions on one handle, removing one while the others remain, removing the last one so sessionsFor returns an empty list, and removing something that is not registered.